In the section-header rows that ActividadDetalle builds, the two text views are named `t1` and `t2`, and the width value is named `f1`. None of these names says what the thing is for. The rest of the class uses Spanish names, so these stand out, and anyone reading or changing the header layout has to work out from context which view is the title and which only fills space. The aim is clearer names with no change to behaviour.

Each section row gets a title TextView whose width is (width / 1.4) converted to Long and then to Int, with bottom gravity. It is followed by a second TextView that has MATCH_PARENT width and height, empty text, end-aligned text and bottom gravity, and that only takes up the rest of the row. Both views are added to `l`, and `l` goes into `linearLayout`. The comment above already explains this, but `f1`, `t1` and `t2` do not match it. I am giving them descriptive Spanish names in keeping with the class: `anchoTitulo` for the width, `tituloSeccion` for the title view and `relleno` for the filler. This is a pure rename, so the order of `addView` calls, the layout params and the gravity settings all stay exactly as they are.

I notice that `tituloSeccion.text` is set to the uppercase `section_title` and then immediately overwritten with the raw title. The `!!` on the first assignment also means a null title throws before the second assignment runs. I am keeping both statements as they are, because removing either one changes behaviour and is a separate decision. These names are local to the loop body, but I still need to check that nothing later in the same scope refers to `t1`, `t2` or `f1`. No new test is needed. The build compiling and the section rows rendering the same are the check.